In ImageLoader, getImagePath and the bitmap-loading method only check that a position is below getCount(). A negative position still reaches the list lookup and throws instead of returning the documented empty string or null. Negative positions should be treated as out of range, like positions past the end.

Both lookups guard with getCount() > 0 and position < getCount(), then call _imagesPath.get(position). A negative index passes both checks and reaches get, which will probably throw an IndexOutOfBoundsException. That breaks the contract stated in the comments: an empty string from getImagePath, and null from the bitmap method when the position is out of range. Callers such as adapters may well pass -1 to mean "no selection", so the missing lower bound matters. I'll add position >= 0 to each condition. I'll also reword the getImagePath comment from "past the end" to "out of range" so it covers both ends. I prefer this to catching the exception, because it keeps the existing early-return style and avoids exceptions for control flow.

Nothing else needs to change, since the return values for invalid input stay the same. Tests should cover these cases. Position -1 should give "" from getImagePath and null from the bitmap method. Position 0 on a non-empty list should still resolve. Position getCount() should still return the fallback. An empty or null list should still return the fallback, assuming getCount() handles null.